The Robolectric UI tests each carry their own copies of the same pacing helpers: a main-looper idle, a polling wait, and a text collector. They also use bare 600 ms sleeps to get past the router's click throttle. The copies have drifted. One wait fails with a bare assertion and no message, and another never fails at all. When a wait times out, nobody can tell what was being waited for or what was on screen. I want one shared way to pace simulated user actions, with waits that fail loudly and say what they were waiting for, so a timeout can be diagnosed without rerunning.

Right now this test defines two private helpers. `idle()` advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. `waitFor(Callable<Boolean>)` runs up to 100 rounds of idling and sleeping 50 ms, then calls `assertTrue(condition.call())`. That assertion has no message, so a timeout reads only as an AssertionError. UserCenterTest has its own `waitFor` with the same loop but no final assertion, so a login that never finishes passes silently and the failure shows up later somewhere else. It also has its own `texts`/`collect` walk over TextViews. The other creator and image tests import `Looper`, `Duration` and `Callable` for the same purpose, so they probably duplicate these helpers too.

The sleeps are the second problem. `setUp` ends with `Thread.sleep(600)`, and the video test sleeps 600 ms before each add click, with the comment "the router's click throttle". That number is a guess about `ActivityRouter` timing, repeated by hand at every call site. Any call that opens a screen without a sleep in front of it, such as `open()` calling `ActivityRouter.openCreator`, depends on enough time having already passed. I want one named step, `UserPace.beforeLaunch()`, called right before anything that goes through the router. Then the throttle lives in one place, and `open()` gets it too, which it lacks today. With that in place, the trailing sleep in `setUp` has no job left.

I'm putting this in a shared `com.lorbenix.testing.UserPace` rather than tidying each test's private copy. The copies already differ in behaviour, and keeping them private is how the silent `waitFor` in UserCenterTest came about. Every wait now takes a description: "the media", "the topic on the server", "login". The picker wait also takes the `picker` activity, probably so a failure can report what was on that screen along with what was expected. `idle()` becomes `UserPace.idle(null)`. What the null means, probably the default step, I need to confirm against the helper so these calls keep advancing the looper the way the old 50 ms idle did. `texts` moves there as well, taking a root view, because UserCenterTest and the image tests both need it.

Edge cases matter. `waitForTopic` waits on the API server's `store` rather than on any activity, so there needs to be an overload without an activity. The picker flow calls `findViewHolderForAdapterPosition(1)` right after the wait, so the wait has to do enough looper work that layout is finished, followed by the extra idle. In the video test, the second `beforeLaunch` sits between a `pick(app)` and the next add click. That is exactly where a second router launch inside the throttle window would otherwise be dropped.

Other files need the same treatment. NormalCreatorTest drops its `Looper` import and `Duration`/`Callable` helpers and swaps `idle()` calls for `UserPace.idle(null)`. UserCenterTest deletes its `waitFor` and `collect`, delegates `texts` to `UserPace.texts`, and adds `beforeLaunch` before `openLoginOrProfile` and other router calls. The image tests statically import `texts` and `waitFor`. Those files also move from `LauncherActivity` to `AppShellTest`, which I need to check separately. Unused imports (`Looper`, `Duration`, `Callable`, `ViewGroup`, `TextView`, `FragmentActivity`) go away.

For verification, the existing scenarios have to pass without the fixed sleeps. Those scenarios are the video upload through the cloud uploader, the vote, the empty-title toast and the edit flow. The key behaviour to pin down is that a condition which never becomes true fails with its description in the message. A login that never completes must now fail inside `logIn` instead of passing quietly. Removing the `setUp` sleep also shows whether anything else depended on that delay.